On the current-affairs heading screen, swiping past the first or last date in the list breaks the screen instead of simply stopping. The headings also show an ID value where their description text should be. The next/previous buttons disappear at either end of the date range and never come back when the user moves away from that end. Swipes should stop cleanly at both ends, the real descriptions should appear, and the buttons should reappear whenever another date lies in that direction.

The swipe listener changes the date index `count` and then reloads headings for the date at that index in `Date_list`. Neither handler checks the range first. At the last entry, a right swipe probably moves to an index the list does not have, and at index 0 a left swipe probably does the same on the other side. I will return early, before the connectivity check, in two cases: in `onSwipeRight` when `count + 1 >= Date_list.size()`, and in `onSwipeLeft` when `count == 0`. Guarding at the top is simpler than clamping the index after it has changed, and a swipe that goes nowhere should also not show the offline message.

The button logic has a similar gap. `btn_next` is hidden when `count == 0` and `btn_prevs` is hidden when `count == max - 1`, but nothing sets either back to visible. After visiting an end once, that button stays gone for the rest of the session. Adding an else branch to each check that sets it to VISIBLE keeps the buttons in line with the index. A one-date list needs no special case: `count` is 0 and also `max - 1`, so both buttons stay hidden.

The description bug is a wrong getter. The loop passes `getBca_id()` into `heading_desc_list` where it should use `getBca_heading_description()`. The request class is also moving to a top-level `CustomRequest`, so the reference to `config.CustomRequest` here must change too; other callers of the old name still need a look. A test should check that swipes at both ends leave `count` unchanged, and that each button comes back once the index moves off its end.